The register dialog chooses its text sizes from bare density numbers such as 120, 160, 240, 320, 480 and 640. Its show-password toggle switches the password field's input type using hex literals like 0x0091 and 0x0081. A reader cannot tell what these values mean without looking them up. That makes the sizing ladder and the toggle hard to check or safely change. I want this code to say what it means in the platform's own terms, as the other dialog screens are being reworked to do. What users see and how they interact must stay exactly the same.

The register dialog reads densityDpi and runs an if/else ladder. The first bucket takes values from 120 to 160 inclusive. The next buckets take values above one bound and up to the next: 160 to 240, 240 to 320, 320 to 480 and 480 to 640. A last bucket takes anything above 640. Each bucket sets title, label and button sizes through DensityUtil.dip2px. The 240–320 bucket also splits on smallestScreenWidth at 540. Lower down, two click listeners (the second is on seePasswordar) call reg_passWord.setInputType. They pass 0x0091 when the box is checked and 0x0081 when it is not.

None of this is broken. The trouble is that the numbers carry no meaning. The bounds 120, 160, 240, 320, 480 and 640 are exactly the DisplayMetrics bucket values DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. The hex literals are InputType flags OR'd together. TYPE_CLASS_TEXT is 0x01, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, and TYPE_TEXT_VARIATION_PASSWORD is 0x80. So 0x91 means a visible-password text field and 0x81 means a masked one. The existing comment next to the toggle already describes it in those words, but the code does not.

My plan is to swap each literal for its named constant and change nothing else. Every comparison operator stays as it is, so each `>=`, `>` and `<=` keeps its bucket edges. For the input type I will write the OR of the class and variation flags. That gives the same integers and shows that the class is text and only the variation changes.

I could also collapse the ladder into a lookup table or pull the sizing into a shared helper. That is a behavioural rework with its own risk, and it goes beyond making the values readable, so I am leaving it alone. The sibling screens — the forgot-password dialog, the bind-account screen and the pay-method country label — are getting the same literal-to-constant swap. Keeping this file to the same shape keeps the set consistent.

Edge cases are mostly about compatibility. The DisplayMetrics and InputType fields are compile-time int constants, so the compiler inlines them. Running on older devices should therefore behave as before, though this is worth confirming. The build does need a compile SDK that defines DENSITY_XXXHIGH. The project probably already meets that, but I should check its build settings. Densities below 120 still match no branch and keep the layout's sizes. Values that fall exactly on a bound, such as 160 or 320, still land in the lower bucket.

DisplayMetrics is already imported here because the code reads densityDpi from it. InputType is not, so I need to add android.text.InputType to the imports. The other literals in this file may need a look too, but the ones I am targeting are the density bounds and the two input-type values.

For tests, the key point is equivalence. A small check should assert that DENSITY_LOW through DENSITY_XXXHIGH equal 120, 160, 240, 320, 480 and 640. It should also assert that the two OR'd InputType expressions equal 0x91 and 0x81. On a device or emulator, toggling the show-password box should switch the field between plain and masked text, the same as before. The text sizes at boundary densities such as 160, 240 and 320 should be unchanged.